The problem guidance screen calls composables that no longer exist under the names and shapes this code expects. Each entry is drawn through a per-item function and laid out through a list function, and both of those have since been renamed in the project. This breaks the support/help center UI. The screen needs to call the current composables so it builds and renders its help entries again.

Right now this Function3 lambda has two branches. Variant 0 draws a single entry through ProblemGuidanceItemKt.ProblemGuidanceItem. The other branch lays the entries out through UserTabletScaffoldKt.SupportItemList, passing a remembered composable lambda keyed -2029285181 that wraps variant 0 of this same class. Those targets have been renamed elsewhere. The item composable now lives in ProblemGuidanceKt as HelpCenterItem, and the layout is UserTabletScaffoldKt.FlowRowForSupport. I'll point both calls at the new names and keep the argument order and the flag values as they are (itemFlags with 0, and 384 with 2).

FlowRowForSupport probably takes a typed Function3 content slot, so I'll cast the result of rememberComposableLambda to Function3. I'm doing the same in the other call sites that pass these lambdas, casting to Function2 where that is the slot type. The lambda key and the variant index don't change, so the trace key in variant 0 still matches. A build plus one render of the screen with several entries should confirm that each entry still shows and still responds to clicks.